Computing an eTIN fails when the birth date has stray leading or trailing spaces, such as " 23.07.1985" or "19850723 ". These throw a NumberFormatException instead of giving the same eTIN as the clean date. Padded input from forms or pasted text should work like unpadded input.

Both date parsers already pick their case from newGebDatum.trim().length(), so a padded date lands in a valid branch. The branch then works on the untrimmed string. In berechneETIN, the fixed-position substring(6), substring(3,5) and substring(0,2) calls are shifted by the leading blank, so they take separator characters and the blank, and new Integer probably throws. In berechneETINyyyymmdd, the whole string, trailing space included, goes straight to new Integer, which rejects it. The length check and the parsing disagree about what the string is.

I'll make the parsing match the length check by trimming wherever the string is read, in both the 8- and 10-character cases of berechneETIN and in the 8-character case of berechneETINyyyymmdd. I'll also update the comment there. Spaces and other non-digit content in digit positions still throw, and other lengths still fall back to 20000101. The test should check that a date with a leading space in dd.MM.yyyy form and one with a trailing space in yyyyMMdd form both give the expected MUELLER eTIN.